In the Reader class, the code that builds the antenna bitmask from a list of antenna numbers (1 to 24) uses a hand-written power-of-two literal for each antenna. The same bit values are probably already defined on EAntennaNo, so they now live in two places and can drift apart without anyone noticing. I want each antenna's contribution to come from that single shared definition, so the mask this method produces always matches what the rest of the SDK uses for the same antenna. The masks it produces today must stay the same.

For each Integer in antlist, the loop switches on the value and adds a fixed literal to antNum. Antenna 1 adds 1, antenna 2 adds 2, antenna 3 adds 4, and so on, doubling each time up to antenna 24, which adds 8388608. Any value outside 1 to 24 matches no case and contributes nothing. The result is a bitmask where antenna n sets bit n−1. Nothing is wrong with the numbers themselves. The problem is that this table of literals is a second copy of a mapping the SDK probably already keeps in the EAntennaNo enum, with its constants _1 to _24 and their GetNum() values.

I plan to have each case add EAntennaNo._n.GetNum() to antNum and keep the switch structure as it is. One alternative the code suggests is collapsing the switch into a shift such as 1 << (i - 1), guarded by a range check. That would be shorter, but it would still hard-code the encoding here and not tie it to the enum. Another option is looking up the enum constant by index, for example through values() or valueOf, but that depends on declaration order or on the "_" + i naming. Spelling out each case keeps the behaviour for out-of-range values exactly as it is now, silently ignored, and each line maps plainly to one constant. The cost is verbosity, which I accept.

I still need to confirm that EAntennaNo._1 through _24 all exist and that GetNum() returns exactly 1, 2, 4, … 8388608, matching the current literals. If any of them differs, this change would quietly change the mask sent to the reader. I should also check whether GetNum() returns an int or a long, so that adding it to antNum compiles without a narrowing error. Nothing else in the file should need to change.

A test should feed antenna lists through this path and check the resulting mask. It should cover a single antenna at each end (1 gives 1, 24 gives 8388608), a mixed list such as 1, 3 and 24, and an out-of-range value such as 0 or 25, which should add nothing. A cheap guard is a separate check that EAntennaNo._n.GetNum() equals 1 << (n−1) for every n from 1 to 24.